The screen-time summary shows wrong totals. The daily, weekly and monthly figures always come out identical, because all three only reflect whichever range is currently selected. Each figure should cover its own period: roughly the last day, the last 7 days and the last 30 days, whatever range is picked. Refreshing must still keep the user's selected range and keep the per-app list formatted for that range.

Right now `updateUsageState` works out a single `start`/`end` pair from the selected `TimeRange`. It then calls `calculateScreenTime` three times with that same pair, so `dailyScreenTime`, `weeklyScreenTime` and `monthlyScreenTime` always hold the same number. I'll give each total its own window ending at the same `end`: one `AlarmManager.INTERVAL_DAY` back for daily, seven for weekly and thirty for monthly. That window is a rolling span, not a calendar day, so "today" in the comment means the last 24 hours up to `end`.

The selected `timeRange` still drives the per-app list through `AppUiUtils.queryUsageStats` and `formatTime`, and that part stays as it is. I'm not reusing the selection's `start` for the totals, because that is exactly the coupling that caused the bug.

The surrounding code is moving to a Java view model that holds a `UsageUiState` and calls `UsageStateUpdater.updateUsageState` directly. So this file needs `@file:JvmName("UsageStateUpdater")`, and `calculateScreenTime` is reached as `TalreNixViewModel.calculateScreenTime(viewModel, …)`. I still need to check that this static form exists with that parameter order. Inside `update`, I'll build a fresh `UsageUiState` rather than `copy`. The only thing I carry over from the current value is `selectedTimeRange`, and I cast `current` to get it. The positional constructor order has to match the one the view model uses: three totals, timestamp, range, list.

A test should pin down three things. With DAILY selected, weekly and monthly should still differ from daily when usage spans several days. `selectedTimeRange` should survive a refresh. The app list should still follow the selected range.